The booking-flow UI tests cannot yet cover a driver who already has a card saved from an earlier session, because there is no easy way to put such a card into the fake server's wallet. They also cannot reach rows that sit below the fold of a list, since the tests only find text that is already on screen. On top of that, opening a car's detail in the test build tries to load the car's photos, which fails there. Tests should be able to seed a saved card, reach off-screen rows, and open car detail without any photo loading.

Right now BookingFlow resumes the activity, navigates through the nav controller, and in carDetail opens the detail of a seeded car for dates a week out. Anything else a test needs has to be set up by hand in the fake backend state, and AppDriver.find only sees views that are already laid out. For a saved card, the simplest setup is to write straight into Backend.server.state.paymentMethods under the driver's hash_code, looked up with userByEmail. I use getOrPut so that several cards can be added, and give each entry a "vaulted-" nonce, a country code, verified false, last four digits and a Visa card type, which is what the payment screen probably reads. The double-bang on the user lookup is deliberate: if the driver is not seeded, the test should fail at once rather than quietly add no card.

To reach rows lower down, I collect every visible RecyclerView under the decor view. The walk skips views that are not VISIBLE and does not descend into a view that already matches, so nested lists are not searched separately. For each list I go back to position 0, then try find, scroll by 150 pixels and idle, up to 30 times. If none of the lists turn up the text, a last find call throws with the usual lookup error, so the failure message stays the same as before.

For the photos, the generated Glide module is left out of this build. The way it gets excluded, through what looks like a stray "com" entry in the exclusion list, is unclear and still needs a look. Rather than make the module work just for tests, carDetail empties the vehicle's "documents" list before navigating, so the order header has no photo to load. Tests should pin down that a seeded card shows up on the payment step, and that scrolling reaches a row that starts off-screen.